UiUtil2 still depends on the old shared helpers: it uses SystemUtil for dialog window preparation and the top-level toast.ToastUtil for the "store not installed" messages. The rest of the client is moving to the consolidated common utilities, and this object should follow. Behaviour should stay the same: the Google Play fallback toasts and the prepared alert dialogs should look and act as they do today. Without the move, the old helper packages cannot be retired.

Right now UiUtil2 calls SystemUtil.prepareDialog(activity) before building its AlertDialogs, both in showAlertDialogNow and in the method that takes a DialogInterface.OnClickListener. When the store intents fail, it falls back to ToastUtil.showToast(context as Activity, …) with "The store has NOT install!" or "The play store has NOT install!". Sibling code such as PlatWebActivity is switching to WindowUtils for window and dialog setup and to com.calvero.common.ui.ToastUtils for toasts. So I'm moving this object to match, instead of keeping a dependency on helpers that are being phased out. I could keep a thin forwarding wrapper under the old names, but the other call sites are changing their imports directly, so I'll do the same here.

This is only a rename of call targets. I'm assuming WindowUtils.prepareDialog and ToastUtils.showToast take the same (Activity) and (Activity, String) arguments and behave like the old ones. That still needs checking against the new utilities, especially whether showToast exists there with that signature, since PlatWebActivity uses showNormalToast. The `context as Activity` casts and the log messages stay as they are. Any remaining users of SystemUtil or toast.ToastUtil elsewhere need the same update. A test should pin down that the fallback toast text appears when Play isn't installed, and that both dialog paths still build and show with the alert theme.